The SAKURA_BLESSING registration in MobEffectInit has its closing semicolon stranded on a line by itself, and ItemInit has a doubled semicolon after RUINED_ZWEIHANDER. Both are messy to read. Tidy the formatting without changing any registered effect, item or modifier value.

In MobEffectInit, the SAKURA_BLESSING field chains two m_19472_ calls onto a HastenedEffect. The second one ends the lambda and the register call with its closing parentheses, but the terminating semicolon sits alone on the next line. Java accepts this, so it is only layout. Still, it breaks the pattern the other fields follow, TEMPEST_GRACE for example, and it makes the field's end easy to misread. I will move the semicolon onto the line with the last modifier and put a blank line before TEMPEST_GRACE. The names, UUID strings, amounts and operations stay exactly as they are.

The stray double semicolon after RUINED_ZWEIHANDER in ItemInit is the same kind of noise, so I will clean it up alongside. Neither edit changes behaviour, so no new test is needed. The only check worth doing is that the project still compiles and the effects and items register as before.